Segment's setCountDownLatch does nothing: the latch a caller hands it is thrown away. Callers cannot learn when a batch of segments has finished unless they block on each one in turn. Each segment should count the given latch down exactly once when it finishes, including when it fails. A failing segment must never leave a waiter blocked.

Right now setCountDownLatch has an empty body and its javadoc admits the latch is ignored. call() waits on every segment in depends via get(), then returns todo(), and has no hook at the end. I will store the latch in a field and count it down in a finally around the whole body of call(). That way the countdown happens whether todo() throws or a dependency's get() throws. If I put countDown after todo() instead, it would be skipped on failure, and a caller awaiting a latch sized to the segment count would hang. A null latch, which is the default, means no counting, so segments that never get a latch behave as before. The javadoc should now state the contract: count down once per call, exceptions included.

The test to write gives three segments one latch, with the middle one throwing. They run through Segments.execute(false, list), and the test asserts the latch reaches zero within a bounded await. One caveat: a segment whose call() never runs will never count down, so the latch size has to match the segments actually executed. I still need to check how Segments submits the tasks.